On the active statistics screen, the loading state is unreliable. The asset bills and details card requests lower the shared pending-request count on whatever thread their callback runs on, while the member chart request does it on the UI thread. The content can therefore appear too early, or the loading view can stay up. Also, when the member chart request fails, chart data from an earlier successful load stays around and can be shown as if it were current. The pending count should be handled consistently, and a failed member chart load should leave no chart data behind.

Right now `loadAssetBills` and `loadDetailsCard` decrement `pendingCount` directly inside `onSuccess` and `onFailure`, before calling `runOnUiThread`. The existing comments say so, and they also say the member chart listener, `VipChartListener`, lowers the count inside its UI runnable instead. `pendingCount` is a plain field with no synchronization, so these decrements can race with the one on the UI thread. `showContent()` probably reads the count to decide whether every request has finished. If so, it can see a value that is already lowered while a bind is still queued, or miss an update. That would explain content flashing in early or a stuck loading state.

The fix is to move each decrement into its `runOnUiThread` block, in both success and failure paths of both requests. Then every read and write of `pendingCount` happens on the main thread, which serializes them without adding a lock or an atomic. I am not switching to an `AtomicInteger`: that would make the decrement itself race-free, but the count could still reach zero before the matching bind runs. Keeping the decrement right before `bindPieCharts()`/`bindDetailsCard()` and `showContent()` keeps count and UI state in step. The data fields `assetBillsData` and `detailsCard` can still be assigned off-thread as they are today.

Separately, `VipChartListener.onFailure` does not touch `vipChart`, so a value from an earlier load stays in place. I will set `vipChart = null` before posting `VipChartFailureTask`, so the failure path works from empty data. It is worth checking that anything reading `vipChart` handles null. A test should check that content appears only after all three responses are handled, in any order and mix of success and failure, and that a member chart failure after an earlier success shows no chart.